The suit editor's option strips no longer fit the shared editor code. The adapter that feeds its colour, font and sticker lists still uses the old colour palette location, an unclear helper call for resolving text colours, and an activity field name that the suit editor no longer uses for its list of sticker assets. Bring this adapter in line with the reworked suit and bike editors. It should use the shared palette, the standard way of resolving colours, and the same circular holder the bike editor's sticker list uses. The strips should keep looking and behaving as they do today.

The adapter switches on `mode`. Mode 0 sizes itself from `ColorPalette.colors`, mode 1 from `activity.sampleTexts`, and the default mode from the activity's sticker name array. In the default mode it inflates a layout with a `CircleViewHolder` and opens each entry from the "stick/" assets folder by name. The palette is imported from `app.editor.colors`, but the bike editor's new item adapter and the filter strip adapter import `ColorPalette` from `state`. The `SuitEditorActivity` I am writing against is set up the same way. For font entries the adapter picks between the two text colours 2131099703 and 2131099705 through `E.i.b(activity, id)`, which is unclear to read. The bike editor's adapter does the same selection with `ContextCompat.getColor`.

I'm making four small changes. I switch the palette import to `state.ColorPalette`. I replace both `E.i.b` calls with `ContextCompat.getColor`, which keeps the same resource ids and the same rule: the entry equal to `fontSettings[1]` gets 2131099703. I also rename the sticker array reference to `activity.styleNames` in both `getItemCount` and the asset path. The sticker holder becomes `CircleViewHolder2`, the class the bike adapter uses, so both editors share one holder type. Its `avatar` field is still looked up by `R.id.imageView`. Editing the references is simpler than moving the suit editor onto the bike adapter, because that adapter is typed to `BikeEditorActivity`.

One edge case stays open. The bike adapter guards against a null `styleNames`, but this adapter still reads `styleNames.length` directly. I should probably check that the suit activity always fills the array before this strip is bound. A failed asset open still leaves the stream null, and the view then has no image. A test should check that each mode's item count matches its source array, that the font in use gets the highlight colour, and that sticker cells load from "stick/" plus the name in `styleNames`.